Every trait that spawns one of our custom particles casts the value from `EiMParticles` to `SimpleParticleType` before passing it to `sendParticles`. That ties each call site to a concrete particle class and adds noise. Let traits pass the registered particle directly, with no cast.

Right now `TenaciousTrait` sends `TENACIOUS_TOTEM` by calling `.get()` and casting the result to `SimpleParticleType`. It needs that cast, and the import that comes with it, only because of how the registry entry is typed. The same pattern appears in the Adaptive, Undying, Dampening, Deflecting and Disarming traits. The root cause is probably that `EiMParticles` exposes its holders with a generic particle type instead of `SimpleParticleType`. I could keep casting at every use, or wrap the send in a helper. A cleaner fix is to have the registry declare the concrete type, so `.get()` already returns something `sendParticles` accepts.

On the trait side, I drop the cast and the now-unused `SimpleParticleType` import in each file. The coordinates, counts, spreads and speeds stay exactly the same. The registry declarations need a look to confirm they really produce `SimpleParticleType`. If any entry is a different particle type, removing the cast would stop it compiling. A clean compile, plus checking in game that each trait still shows its particles, pins this down.